Hilt support calls in the dialog fragments go through `ThemeAdapters`. That name says nothing about getting the fragment's default ViewModel factory or about the fragment getContext fix. Other fragments reach the same behaviour through `A5.f_2`, whose name is unclear. These call sites should use clearly named helpers so readers can tell what each call does.

Today `ThemePickerDialogFragment`, like `MessageDialogFragment`, calls `ThemeAdapters.isGetContextFixDisabled` in `injectIfNecessary` to set `contextAvailable`. It also calls `ThemeAdapters.getFragmentFactory` to wrap `super.defaultViewModelProviderFactory`. `BaseHiltFragment` and `InjectableFragment` do the same two things through `A5.f_2.F` and `A5.f_2.z`. The behaviour is fine. The problem is that one helper mixes two unrelated concerns under a theme-flavoured name. I'm splitting it by purpose: `DefaultViewModelFactories.getFragmentFactory` for the factory and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. Keeping a single renamed helper would still mix the two.

I want every Hilt-style fragment moved in the same pass, so no caller is left on the old name. That means the two dialog fragments plus the Java base classes that take `super.l()` and `super.g()`. Any other users of `ThemeAdapters` or `A5.f_2` still need a search before the old helpers can go. The new helpers probably need to behave exactly as the old ones did. A test should pin two things. `contextAvailable` should still be set from the context fix flag. `defaultViewModelProviderFactory` should still wrap the superclass factory.